On the bought-scheme screen, the three list tabs (betting, figure and Asia) do not reliably notice when the user has scrolled to the bottom, so the next page of results often fails to load. This is worst when a short list fits on one screen or the last row is fully visible. The bottom should be detected whenever the user reaches the end of any of these lists, so that paging works on all three tabs.

Each of the three onScroll listeners sets its flag (mLastItemVisibleBetting, mLastItemVisibleFigure, mLastItemVisibleAsia) only when firstVisibleItem + visibleItemCount equals totalItemCount - 1 exactly, and only for a non-empty list. That exact match is fragile. When the final row scrolls fully into view, the sum becomes totalItemCount, so the flag drops back to false. If the whole list fits on screen, the sum already equals totalItemCount and never hits the one-short value. The comment even states the example: 10 plus 9 of 20. The flag is probably read elsewhere, in a scroll-state or paging callback, to decide when to load more, so missing the exact frame means no load.

I could compare against totalItemCount instead, but that only moves the single exact target. The fix is to widen the test to >= totalItemCount - 1, keep the totalItemCount != 0 guard for empty lists, and apply it the same way in all three listeners. I update the comment to say that one-short or beyond counts, including a list that fits on one screen. Because the flag now stays true at the bottom, I still need to check that whatever consumes it doesn't fire duplicate loads while a request is already running. A test should cover a sum of total - 1, a sum of total, a short list shorter than the screen, an earlier position that clears the flag, and an empty list.